The app's Hilt modules (DataModule, RepositoryModule, UseCaseModule) are never attached to any component. As a result, their providers and bindings are never available, and dependency injection fails to build. The data, repository and use-case dependencies must be usable app-wide as singletons.

Today DataModule is a plain Dagger `@Module` object providing things like the DataStore, a Chucker-instrumented HTTP client, Retrofit and coroutine dispatchers/scopes, several marked `@Singleton`. RepositoryModule and UseCaseModule are abstract classes using `@Binds`. Under Hilt, a module without `@InstallIn` is not wired into any generated component, and Hilt's processor rejects it. So none of these bindings reach the graph. Since the providers already carry `@Singleton` and use `@ApplicationContext`, the natural home is SingletonComponent. A narrower component such as ActivityRetainedComponent or ViewModelComponent would clash with the singleton scope and with sharing the client and DataStore.

I'll add `@InstallIn(SingletonComponent::class)` plus its imports to all three modules. Any other modules probably need the same check. The test to pin down is that the Hilt graph compiles, and that an injected repository or use case resolves to its implementation with a single shared instance of the scoped providers.